In the asset record list, if I pick a date while the next page of the unfiltered list is still loading, that older page can arrive late and get appended to the date-filtered results. I then see records from outside the date I picked. Once a new date is chosen, any page that was still in flight for the earlier query should simply be discarded.

Today `AssetRecordViewModel` starts `loadMore` for the current query. If `selectDate` runs before that page returns, the new query loads and shows its own records. When the held page finally completes, its result is probably still applied to the list without checking whether it belongs to the query that is now active. Paging state from the old query may also advance. The fix belongs in the view model, not the screen. I can either cancel the in-flight page job when a new query starts, or stamp each load with the query it was made for and drop results that no longer match. Blocking `selectDate` while a page is loading is not an option, because the user's new date must take effect at once. Whichever way I choose, a stale page must not touch records, the next-page counter or the loading flag, whether it succeeds or fails.

The test needs exact control of timing. I wrap the real `ApiService` by delegation so that `getAssetRecords` for page 2 waits on a `CompletableDeferred` after fetching. The test loads the gold scope and waits for 20 records. It then calls `loadMore` and immediately picks the day that has five records, and waits for exactly five. Only then does it release the held page, let pending work settle, and assert the count is still five. A small polling helper that idles the main looper makes these waits possible outside the composed UI.